The scene-graph base classes and their subclasses, including Kart, use member names that say the wrong thing. A field called painter holds the object whose tick() runs in prepare(). setTransform on ModelNode actually submits a model to the renderer. onExit fires after the transform has been rebound, not when anything exits. buildBehaviors only refreshes the transform. These names keep misleading anyone who reads or overrides this code. The names should describe what each member does, and behaviour must not change at all.

Right now SceneObject.prepare() calls painter.tick() every frame. Kart and ChaseCamera set painter to themselves so that their tick runs. ModelNode.setTransform(widget, renderer) just forwards to renderer.setTransform with the node's transform, and Kart calls it for its body, shadow, wheel and boost models. ModelNode.buildBehaviors() calls bindTransform() and then onExit(). onExit() recomputes position, and Kart overrides it to move its boost effect onto the new transform. None of these names match the behaviour, so I am renaming them. painter becomes ticker, setTransform becomes renderModel, onExit becomes onTransformed, and buildBehaviors becomes updateTransform.

A rename is better than adding new methods next to the old ones. Two names for each hook would leave overrides split between them and silently skipped. Kart's override has to move along with the base declaration, otherwise it stops being called. The call order stays the same: bindTransform or attachTo first, then onTransformed. Kart still calls super.onTransformed() before touching boostEffect. One thing to be careful about is that Kart calls boostEffect.setTransform(transform), which is a different method on the effect object. Only the ModelNode helper gets renamed, so that call stays as it is. Related names in the same classes are also unclear, like x, zOrder and lastFrame, and ModelNode.rotate's parameters. I am fixing those at the same time.

Every subclass that assigns painter or overrides onExit or buildBehaviors has to change, including ChaseCamera. Other files probably do too, and the compiler should catch any I miss. A test should check that a Kart's tick() still runs from prepare(), and that after updateTransform the position and the boost effect transform match the node's current transform.